The insights answer screen has several faults. It can crash when a time-interval update arrives before an insight is chosen, when filter state or header data is missing, or when the filters response comes back before the screen's views exist. When event filters first appear, every item is shown as selected but the request includes none of them, so the first deselection has no clear effect. Question lines can show text from an earlier line or lose a substitution. Chart legends pile up each time the KPI or X axis changes. The screen should stay stable and show accurate questions, filters and legends.

I start with the null paths. `onUpdateTimeInterval` stores the interval and then calls `setQuestion` and `getInsightsAnswer`. Both read `mInsightItem`, which can still be null if the event arrives before an insight is loaded. Storing the interval is still worth doing, so I keep that and return early only before the two calls. The same idea applies to `mFilterInsights`. The event and event-group filter blocks, and `setEventTypeFilter`, call methods on it without a check, so I add a null guard to each. The event-type block between them keeps its condition. `sortDictionaryHeaders` passes the header list straight to `Collections.sort`, and that list can be null in a response, so I return when it is null.

The filters callback in the request method sets `mMachines` and then rebuilds the machine list and asks for the answer again. If it arrives before `onCreateView`, the views are not there yet. Adding a lifecycle flag would be redundant, because `mProgress` is null until the views exist. So I check `mProgress` after `mMachines` is set. `onCreateView` already builds the list and requests the answer itself, so nothing is lost by returning.

The filter defaults are a real behaviour bug, not just a crash. The first time a filter group appears, the code creates its `FilterByRequest` with an empty value list and marks every item selected. The UI says "all", but the request holds nothing. `setEventTypeFilter` then adds or removes single values, and both are idempotent. Deselecting one item removes it from an empty list, which leaves the request unchanged. Selecting one adds only that value, which probably narrows the result instead of widening it. I could teach the request side to treat an empty list as "all". The simpler fix is to keep the list in step with the checkboxes. I add each item's `getEventType()` string when the filter is created in the event, event-type and event-group blocks, and update the comment to match. After that, toggling means what the user sees.

The question rendering has two related problems. `replaceString` only sets `mSpannableString` when it finds its placeholder and the replacement is non-null, and `questionTV` always gets `mSpannableString`. So a line with no placeholder shows whatever the previous line left behind. I reset `mSpannableString` to the raw line at the start of each line. The `[num]` step also ran on the original `q`, which threw away an `[insightArg]`, `[KPI]` or `[XAxis]` substitution already made on that line. I feed it `mSpannableString.toString()` instead, so substitutions build on each other. One thing to watch is that rebuilding from the string drops any spans the first replacement applied. It would be worth checking whether `replaceString` styles the replaced text, and whether those styles should survive.

Switching KPI or X axis re-parses the current response and clears `mChartContainer`. `mLegends` is never cleared, though, so each switch appends another set. I give it a fresh list in both handlers before `setGraphItems`. Clearing the list inside `setGraphItems` might be tidier, but I have not checked every caller, so I keep the reset local.

Tests should cover several cases. Posting a time-interval event before an insight exists should not crash, and the interval should still be stored. After the first parse, each filter request should hold every item's value, and deselecting one should remove exactly that value. A multi-line question where one line has no placeholder should show its own text. A line with both `[KPI]` and `[num]` should show both substitutions. Switching KPI twice should leave a single set of legends. A filters response arriving before the views exist should not crash.